When several dialogs are queued, for example a loading dialog followed by a custom one, they should appear one at a time: each should stay up until it is dismissed, and only then should the next one show. Today a new request can open a dialog while another is still visible, instead of waiting its turn.

Right now `startDialog` calls `removeFirst` on `dialogQueue` before it builds the dialog. As soon as something is on screen, the queue no longer holds it. If the rest of the class decides whether to start a dialog by checking whether the queue is empty, a second `showLoading` or `showCustomDialog` would see an empty queue and open a second dialog on top of the first. That probably explains the overlapping. I'll change the call to `getFirst`, so the visible entry stays at the head and marks the queue as busy. `startDialog` itself only reads the head.

This means the dismiss paths, `dismissLoading` and `dismissCustomDialog`, still need a look. Once the dialog closes, they must remove the head and then call `startDialog` for the next entry. If they don't, the same dialog keeps coming back or the queue stalls. Enqueueing should start a dialog only when the queue was empty before the add. I'll update the javadoc to describe the new behaviour.

A test should pin down these cases:
- With a loading dialog showing, further requests leave it as the latest dialog.
- After the dismissal is processed on the main looper, the loading dialog is closed and the queued custom view is showing.
- Dismissing the custom dialog closes it.
- A loading request made before the activity resumes shows nothing.